Today, when the team discussion thread screen is recreated after a reply has been posted, for example on rotation, the reply or the updated comment count can be lost. After recreation, the new reply and the "1 comment" count should still be on screen. A test should cover this.

The screen test builds TeamDiscussionThreadActivity from the intent that the overview starts. It waits for "Hello all", types "First reply", taps send, and waits until both the reply and "1 comment" appear. Then it goes straight on to the more-menu and delete steps. Nothing checks what happens when the activity is recreated. A recreated thread probably either reloads stale state or loses the posted reply that the view model holds. If the thread activity or its view model does not keep or re-fetch the reply, that would need fixing in other files, which I should still look at.

In the test, I'll hold on to the controller from Robolectric.buildActivity instead of calling get() right away. That lets me call controller.recreate() and rebind `thread` to the new instance. I then wait for "First reply" and assert that "1 comment" is present. The delete steps that follow should run against the recreated activity, so they also confirm that actions still work after recreation.